From the check message lists, tapping a promotion (vid 5) or display (vid 4) record opens a screen that can load data for the wrong customer or visit, because that screen relies on whatever was stored last. It should always show the tapped record's own customer and visit.

Right now, when `titems.getVid()` is 5 or 4, `CheckMsg` builds a bare `new Intent(CheckMsg.this, ...)` for `CheckCuxiaoActivity` or `CheckChenlieActivity`. It sets no customer or visit extras. `CheckMsg1` does the same. The downstream requests in `CuXiaoActivity` and `ChenLieActivity` read `customerId` and `visitNo` from `SharedPrefereceHelper`. Those values hold whatever the last visit flow wrote, so they can belong to a different customer. Those requests are moving to `getIntent().getStringExtra(...)`. That only works if every launch carries the ids. I could write the record's ids into shared prefs just before starting the activity, but that keeps the stale-global problem. Instead I route both launches in both lists through one `visit(...)` helper. It probably puts the record's customer and visit data on the intent.

`getStringExtra` returns null when an extra is missing. So I still need to check every other path into these screens, including whether the check activities pass the extras on to `CuXiaoActivity` and `ChenLieActivity`. The `see_vid` write stays as it is. A test should open a record whose customer differs from the last stored one and confirm that the request sends that record's `customerId` and `visitNo`.